On the Orders screen, scrolling to the end starts loading the next page in the background. If the user leaves the screen before that page arrives, the app crashes. Leaving mid-load should just drop that page, and the app should carry on normally.

LoadMoreTask runs on a worker thread. It advances fragment.offset by the cursor's row count, queries the next page into fragment.cursor, sleeps a second, and then calls fragment.getActivity().runOnUiThread(fragment.refreshTask). If the user moves to another screen during that sleep or the query, the fragment is probably detached. getActivity() then returns null, and the worker thread dies with an uncaught NullPointerException, which kills the app. I will read the activity once into a local and post refreshTask only when it is non-null. The local matters: calling getActivity() twice could race with detachment. The page is simply dropped, since there is no screen left to show it.

MessageLoader has the same pattern with updateRunnable, so it gets the same guard. A test should scroll Orders to the end, check loadingMore, click away to another screen, and assert that no thread ends in an uncaught exception for a while longer than the sleep.